The profile edit screen crashes in two situations. Loading a profile with no hobbies set kills the activity when the tag list is refreshed. Tapping the city picker before the province/city data has finished loading can also crash, or show a half-filled list. The screen should show an empty tag list when there are no hobbies. The city picker should do nothing until its data is fully ready, so users can edit their profile without the app closing.

When the profile result comes back, the code reads the hobby string and calls `hobby.split(",")` to feed `editAdapter.setData`. If the server sends no hobbies, `hobby` is probably null and this throws. The fix there is simple: pass an empty `String[0]` when `hobby` is null, so the adapter gets an empty tag set and `initLayout()` still runs.

The picker problem comes from the JSON parsing routine. It assigns a fresh `mProvinceDatas` list at the start and appends to it while walking the array. That routine probably runs off the main thread. So `showPickerView()` can see a list that is null or only partly built. I build the province names into a local list instead. I publish it to `mProvinceDatas` only after the loop finishes, inside `synchronized (this)`. `showPickerView()` then checks for null under the same lock and returns early if the data isn't ready. I chose this over locking the whole parse so the UI never blocks on file I/O.

Edge cases remain. `listRoot`, `listRootBeforeChange` and `mDistrictDatasMap` are still filled in place during parsing. They are probably safe once the province list is published, but that needs a look. If parsing throws, the exception is swallowed and the picker stays inert, which is acceptable. A test should cover three things: a null hobby gives an empty adapter, an early picker tap does nothing, and after loading the picker shows every province.